The PIN and paywall dialogs each repeat the same setup for their close button: a themed close icon and a tap that dismisses the dialog. This duplication is easy to let drift as more dialogs get close buttons. The close-button behaviour should live in one place shared by all the dialogs, with no visible change.

Right now PinDialogFragment finds its ImageButton by R.id.pin_close, sets its image from mTheme.closePressedSelector(context), and wires a click listener that calls dismiss(). PayWallDialogFragment does the same three steps with R.id.paywall_close. Both extend BaseIceDialogFragment, which already holds view, mTheme and context. So the natural home is a protected helper on the base class that takes the layout id. That is simpler than a custom close-button widget or a shared layout include, and it leaves each dialog free to pick its own id.

In this fragment the ImageButton import becomes unused and should go, while the base class gains it. The helper assumes the base class's view field is the inflated layout by the time it is called. It probably is, since the old code called findViewById on view at the same point, but that needs a check. A test should confirm that tapping the close button still dismisses the dialog and that the icon still uses the themed selector.